Every Robolectric test class in the mall app repeats the same boilerplate: a MallServer field plus @Before and @After methods that start and stop it. Screen helpers are also split across com.privatia.mall.cart.Screens and OldGoods. This shared setup should be declared once and reused, not copied into each test.

Right now UpdateAndWeChatTest holds a MallServer field, sets it from Host.server() in setUp, and calls server.stop() in tearDown. GoodsInfoRulesTest, CartTabTest, OftenTest, GoodsCommentListTest and HomeClearTest all repeat the same lines. Screen helpers are spread out too: click, text, pullUp, toast and clickItem live in OldGoods, and login lives in com.privatia.mall.cart.Screens. CartTabTest and GoodsCommentListTest also build intents themselves with new Intent(RuntimeEnvironment.getApplication(), ...). I want the server lifecycle expressed as a JUnit rule, Host.Server, so that each class needs one field declaration. A rule stops the server even when a test fails, and it takes one import, org.junit.Rule, in place of After and Before. The helpers move to a single com.privatia.mall.Screens, which gains an intent factory and a no-argument login.

Tests keep passing server into helpers such as Checkout.place and keep calling server.store(), so the rule has to expose the same API MallServer did. It is probably simplest to make it wrap or extend MallServer. That is worth checking before I migrate every class. Checkout also moves to com.privatia.mall, and the tests import it from there. The real check is the existing suites: every test class should still pass after migration.